Several local names in the menu and settings code say the wrong thing: a single menu entry is called a list, the edit/add flag is called open-animation or add, and a seconds-to-milliseconds helper is called an index. Rename them so readers aren't misled; behaviour must not change.

In the child-click listener in MenuFragment, the value fetched with `menuList?.menuList?.get(position)` is one menu item, yet it is stored in a local named `menuList`. That local is checked for `model` to choose SingleTemperActivity or IntervalTemperActivity, and it is sent as the INTENT_PARAM_MENU extra. I rename it to `menu`, which matches the field the activities read it into. The item is still looked up the same way, and the same extras are passed.

The other renames follow the same idea. Both activities read INTENT_PARAM_MENU_TYPE with a default of true and pass it to `viewModel.init`. One calls it `openAnim` and the other calls it `isAdd`. This fragment sets it to true when editing an existing entry, so `isUpdate` fits both. In SettingFragment, `getTimerIndex` returns `Utils.sToMs(timerList[position])`, so `getTimerMillis` describes it better. Nothing else needs to change, and no new test is needed beyond checking that the build still compiles.